Several cart-side screens get stuck when the server can't be reached or refuses a request. On the invoice and My Orders screens, tapping the cart button while offline or after a server error leaves the loading indicator up and the button hidden. Opening My Orders offline keeps the loading dialog showing. At checkout, the shipping areas can be requested more than once, and a refused order leaves the invoice button disabled and the spinner running. In the cart, setting the only line to 0 should empty the cart, reset the total and reset the stored count. Reused rows should not stack quantity listeners. The organisation field at checkout should start blank. Each screen should send one request, recover, and let the user try again.

The symptoms are alike across screens. A network call starts, the screen shows a loading state (a dialog, a frame, a progress bar, or a disabled button), and only the success path undoes it. When the call fails with no connection, or the server answers with an error, nothing restores the screen. On the invoice screen that means `cartButton` stays hidden and `loadingFrame` stays visible. On My Orders, `loadingDialog` stays open. On checkout, `btnInvoice` stays disabled and `progressBar` stays visible, so the user can't resubmit. I want every failure callback to undo exactly what the request set up. It must not navigate anywhere, and it must not fire a second request.

A simpler route would be a blanket retry, or closing the screen on error. But the other screens' tests in this same work expect "one request, dialog closed, screen stays". So I'm keeping that contract everywhere, including on checkout. For checkout, the shipping areas should be fetched once when the screen is started offline, not retried in a loop. A refused order should leave the form intact for another tap.

In the cart, typing 0 on a line should remove it. When that is the last line, the totals have to be recomputed to 0 (the "সর্বমোট : 0 টাকা" text), and `PreferenceStore`'s cart count has to drop to 0. Otherwise the badge elsewhere lies. A separate bug sits in `CartAdapter.onBindViewHolder`. It probably adds a `TextWatcher` to `inputUnit` on every bind, so a recycled holder fires quantity updates several times. The fix is to remove the previous watcher before attaching a new one. Keeping the watcher on the holder lets a rebind find and replace it.

For the tests to swap services in, the relevant fields need to be reachable and assignable from the test package. These are `invoice.prefManager`, `orders.apiService`, `checkout.dataManager`, and the view and dialog fields I assert on, as well as `cart.cartAdapter` and `cart.recyclerViewStore`. I'll rely on helpers in `Shop` to supply an offline service, a failing service, a sent-request counter, and a way to start an activity while offline. I still need to check what those helpers already provide. The checkout test will assert that `inputOrgName` starts empty rather than prefilled from the profile. Since `submit` now types an organisation name before choosing area and payment, the form probably needs that field filled to place an order. I need to confirm that in `CheckoutActivity` before relying on it.

The edge cases are these. The last cart line goes to 0, and the view must not linger with a stale total. A holder bound twice to the same position must hold exactly one watcher. The invoice cart button has to recover from both offline and refused responses, in a loop over both service kinds, with the request counter staying at one. My Orders must recover both from the cart button and from being opened fresh while offline.

The tests should pin these down. After the empty-cart step, the RecyclerView has no children, the total reads 0, and `getCartCount()` is 0. `getWatchers().size()` equals 1 after two binds. For each failure, `Shop.sent` is 1 and the loading UI is released, and on the invoice screen and after the refused order `getNextStartedActivity()` is null. For checkout, one shipping-area request when started offline, and after a refused order `btnInvoice` is enabled again with the progress bar invisible.